Size overrides equals (numeric id plus raw title) but not hashCode. Two equal sizes can therefore hash differently, which breaks their use in hash-based collections such as sets and map keys. Equal Size objects should always produce equal hash codes.

Right now Size.equals treats two instances as equal when their id matches and TextUtils.equals says their titles match. It deliberately ignores the normalized and brand values. Because hashCode falls back to the inherited implementation, two equal Size objects usually hash differently. A HashSet can then hold duplicates, and a HashMap lookup with an equal key can miss. The comment even records that hashCode is not overridden to match.

I'll add a hashCode built from exactly the same two fields and nothing else. Including normalized or brand would let equal objects hash differently again. id is probably a long, so I fold it with the usual xor of its high and low halves, then mix in the title's hash with 31, using 0 for a null title so two null-titled sizes still agree. I'll update the comment to match. A test should check that sizes with the same id and title but different normalized or brand values are equal, have the same hash, and collapse to one entry in a HashSet, including when the title is null.